The budget plan screen has a month and year picker above the list, but the list and the "Total Rencana Anggaran" ignore it: every plan from every month shows up, and the total adds them all together. A user who plans "Makan" for both March and April sees both rows and a combined total whatever month is picked. The list and its total should hold only the plans of the month shown above them, so each month's budget can be read on its own.

Right now BudgetPlanActivity.refreshListBudget clears listBudget, fills it with everything DBQuery.getBudgetPlans returns, and sums getTotalBudget over that full list into totalBudget. BudgetPlanFragment has the same gap: it walks a ResultSet of all plans and builds an AnggaranObjectHelper for each one, whatever its tanggal_rencana. Both classes already keep the picked year and month, so the fix is to skip plans that fall outside them. I'm doing the filtering in Java after loading instead of changing DBQuery or the SQL. That keeps getBudgetPlans returning every plan, which the tests rely on when they count all plans. I match with a prefix check of year + "-" + month against the stored date. This only works if month is already zero-padded the way the stored dates are ("2025-03"). I still need to confirm how month is formatted in both classes. If it isn't padded, "2025-1" would also match October through December. The total is computed from the filtered list, so it follows the filter without further changes.

The tests must now pick a month before adding a plan. Otherwise the new row would be hidden whenever the default month differs from the plan's month. Test helpers like planRow read the first child of rv_budget_plan, so a showMonth helper in the test file clicks tv_month_year_budget, sets picker_month and picker_year, and confirms. budgetPlanAddEditDelete and the multi-month test both switch to March 2025 first.

In the test where "Makan" gets a plan for April as well, the database still holds two plans. After switching to April 2025, the list should show only the April header, its 200.000 total and the single Makan row, and tv_total_budget should read "Total Rencana Anggaran : Rp. 200.000". That checks both the filter and the total it drives.